The app's settings are being gathered into one preferences class with uniform accessors, and the search options screen still refers to the old BlaBlaCar status setting, so it no longer builds. The screen should keep reading and saving the user's BlaBlaCar choice ("none", "enabled" or "disabled") exactly as before, so the switch and the "disabled" analytics event behave unchanged.

Today the screen counts BlaBlaCar as enabled when the provider set contains BLABLACAR, or when the app is not the lite version and the stored status is still "none". On save, it writes only if the switch differs from that starting value. It stores "enabled", or stores "disabled" and tracks a BlaBlaCar "disabled" event from "options". The reworked preferences class now exposes this value as blablacarState, a StringPreference with key "blablacar_state" and default "none". So the fix here is to point the read and both writes at blablacarState and leave the logic alone. I could keep a blablacarStatus alias in the preferences class, but two names for one stored value invites drift, so I won't.

The edge case that matters is the storage key. If the old field used a different key, users who already chose "disabled" would drop back to "none" and see BlaBlaCar switched on again in the full version. I still need to check the old key. Other uses of blablacarStatus probably need the same rename. The new preferences test already checks the "none" default. It should also check that a stored "disabled" survives a fresh getInstance.